Module loading can get stuck in a broken state. A lib extraction that fails partway leaves the lib folder behind, so later loads never try again. A module whose lib apk fails its signature check can still carry on. A failed fallback unzip is still reported as ready. Failures should be recorded correctly and left retryable, so a broken module never loads as ready.

In extractLibs, the only sign that extraction finished is that the lib folder exists. The folder is created with mkdirs before ZipUtils.extractFolder runs, so if extraction throws, the folder stays and every later load skips extraction with missing libs. I want to delete the folder with FileUtils.deleteRecursively whenever extraction does not finish. A done flag checked in a finally block does this and still lets the IOException reach the caller, which a catch-and-rethrow would also do but less cleanly. The comment about the completion marker needs updating to match.

When the signature check fails for a TYPE_LIB apk, the code reports the error, deletes the apk and falls through, and a later step can overwrite the error. I want to record ERROR_UNZIP through setStateWithRetry and return when the state actually becomes ERROR_UNZIP. I expect setStateWithRetry leaves retries available in some cases, so I check the resulting state and don't return unconditionally. I need to confirm how it behaves. In the fallback after disk-space handling, unzipApkFromLib runs and then STATE_APK_READY is set no matter what, which hides its failures. I want to set ready only if this.apkType has become TYPE_LIB. That probably means the unzip succeeded, but I need to check how unzipApkFromLib updates apkType. Tests should cover three things: a throwing extraction removes the lib folder and the next load retries; a signature mismatch on a lib apk ends in ERROR_UNZIP; a failed fallback unzip does not report ready.